When a host activity doesn't implement the profile dialog's callback interface, the error message names ProfileDialogListener, an interface that doesn't exist. The message should name the interface actually required, so developers can see what to implement. The default dialog type should also read clearly as the gender list.

In onAttach, ProfileDialogFragment casts the activity to ProfileDialogClickHandler. On failure it throws a ClassCastException saying the activity "must implement ProfileDialogListener". That name is wrong and points a developer at a type they can't find. I'll keep the catch-and-rethrow and change only the text to name ProfileDialogClickHandler. The same stale wording appears in TestDateDialogFragment, where the message should name TestDateDialogClickHandler, so I'm fixing that one too. No behaviour changes; only the message text does.

When creating the dialog, the default type is the bare literal 0. The nearby comment says missing arguments fall back to the gender list, so I'll write it as TYPE_GENDER. I still need to check that TYPE_GENDER equals 0, so a dialog created without arguments still shows the gender list with position -1. A test should pin that fallback and the new exception message.